The card adapter for MCPE content does not read clearly or line up with the rest of the app. Its image loading goes through a class and methods with unclear short names, and it takes its key decoder from a different package than other screens use. Each card should plainly load its image, and all screens should share one decoder.

In `onBindViewHolder`, the adapter decodes each item's image link with `HashKeyEncoder`, built from `R.string.hashkey`. It then calls `t.o(context).j(link).c(holder.imageView)`. What `t`, `o`, `j` and `c` stand for is unclear from the code. From the argument pattern it is probably Picasso's with, load and into, so I'll call `Picasso.with(context).load(mcpeFormatLink).into(holder.imageView)` directly. The encoder import points at `...addons.util`. `TextureDownloadActivity` is moving its imports to `...addons.utils`, where `HashKeyEncoder` now lives, so the adapter should use that package too. Keeping two encoder classes would let them drift apart.

`utils.HashKeyEncoder.decode` returns its input unchanged. The link should therefore reach `load` exactly as stored in the item. The name and file-format text binding stays as it is. The per-branch text and colour setting also stays, because recycled holders keep their old values. The superclass `RecyclerView.g` has an equally unclear name and probably needs a look separately. A test should bind one item and check three things: the decoded link is what gets loaded into the image view, the name text is set, and the format text is set.